In OtherInfoActivity the field that guards the preview and publish buttons against repeated taps is named `exitTime`. That name suggests a "press back twice to exit" timer, not a debounce. Readers of this activity and its sibling screens are misled about what the field does. The name should describe what it records, the time of the last accepted click. Behaviour must not change.

Right now `exitTime` stores when a preview or determine_release click was last accepted. Each handler compares `System.currentTimeMillis()` against it. If less than 2000 ms have passed, it shows the "您已经点击过了" toast. Otherwise it updates the field and calls `preview_And_determine_release` with "prview" or "create". Both buttons share the one field, so a tap on either within 2000 ms of the other is rejected. The Javadoc already states this. The only problem is the name. I'm choosing `lastClickTime` because it says what the field holds. I'm also using the same name in TravelInfoActivity and AwatchActivity, which copy the same pattern, so one search finds all three.

I'm not pulling the check into a shared helper in BaseActivity. That would change structure across several screens just to fix a naming issue. The rename is private to the class, so nothing outside it has to change. The 2000 ms threshold, the strict less-than comparison, the shared field, and the "prview" spelling all stay as they are. A test only needs to confirm that a second tap on either button within 2000 ms still shows the toast, and that a tap after that window goes through.